In GoodListActivity, two local variable names make the code harder to read. The item-click handler calls the clicked Shops entry `i`, a name normally used for loop counters. The JSON parsing loop calls each parsed entry `shops1`, which looks almost like the list `shops`. Both should get clear names, and behaviour must stay exactly the same.

In the list's onItemClick, the clicked row is cast to Shops and stored in a local named `i`, then passed to the TakeAwayDialog constructor. In the parsing loop further down, `i` is the real loop index, so one file uses the same name for a counter and for a domain object. That loop also builds each Shops with Gson from `jsonArray.getString(i)` into `shops1` and adds it to `shops`, and the two names differ by one character. I'll rename the click-handler variable to `item` and the loop variable to `shop`. Each is used only inside its own block, so the rename stays local.

I'm keeping the loop index as `i`, since that is the normal use of the name, and I'm leaving the dialog arguments and the parsing logic unchanged. I should check that neither new name shadows a field in the enclosing class. I'll probably search the activity for `item` and `shop` members. No test needs to change because nothing behaves differently. A compile plus a quick tap on a list row, to confirm the dialog still opens for the right shop, is enough.